Two display problems. Calling enable(true) on a screen that is already shown appears to stop or replace its "Z64K Renderer" thread, when it should leave the running renderer alone. Also, asking a FullScreen to leave full screen for a window that is not in full screen should end with that window visible; today it probably does not. Both break the emulator's window switching.

My reading is that enable(true) always runs the full start-up path, so a second call on a screen already shown tears down or restarts the renderer. It should see that the screen is already up and do nothing. The other fault is in FullScreen.setFullScreen(false). It probably only undoes full-screen state it recorded itself, so for a window that never entered full screen it stops early and the window stays hidden. I want leaving full screen to always end with the window shown, even when there was nothing to restore. That is better than tracking more state, because callers use this to get back to a normal visible window.

I also need to check the other callers of enable and FullScreen so the early return does not skip work they rely on. For a test, I capture the live threads named "Z64K Renderer" and call z.display.enable(true) on the EDT. After a short wait I assert the list is non-empty and every thread is still alive. Then I build a fresh JFrame, call new FullScreen(window).setFullScreen(false) on the EDT, assert isVisible, and dispose the frame.